When an order's detail screen opens with the order data already handed to it, so that it makes no request, the loading dialog appears and never goes away, and the user is left looking at a spinner over a finished page. It should close once the details are shown. The order tests also need to check this, and they currently read and change the stub server's orders through one fixed reference. That reference is not always the server the app is talking to, which makes the tests unreliable. They should always work on the server at the app's configured address.

In ActOrderInfo.initValue, LoadingDialog.showLoading is called first. Then the code branches. If isLoadInfo is set, the order JSON passed in is parsed and handed to onSetTextView. Otherwise runOrderInfo fires a request. The comment there says the request's onFinish dismisses the dialog. That only holds on the request branch. On the preloaded branch nothing ever calls dismissLoading, so the dialog outlives the content. The fix is to dismiss right after onSetTextView on that branch, and to update the comment to say who dismisses it on each path. I could instead show the dialog only on the request branch. I keep the current shape because it is the smaller change and it leaves the request path exactly as it is.

The test that opens the detail from a list row already asserts the order code and the "已付款" title. I want it to go on and idle the main looper, then assert that LoadingDialog.isShowing() is false. Idling matters because any posted dismissal has to run before the check. Without that step the assertion could pass or fail for reasons unrelated to the bug.

While adding that check I also want to deal with how OrderJobsTest reaches the stub server. It statically imports ServerTestRunner.SERVER and uses it as the lock and as the owner of the data field it reflects on. It also builds the expected WebActivity and SMS URLs from SERVER.base(). The test runs inside a sandbox, though, and the sandbox probably has its own copy of ServerTestRunner. That means two SERVER fields can exist. One belongs to the class loaded by the loader that loaded StubServer, which I'll call the runner's copy. The other belongs to the sandbox's copy. Whichever copy started a server first is the one the app reaches through Contents.SERVER. If the test holds the other one, it adds and removes orders on a server the app never queries. It also compares against the wrong base URL.

So I'll add a small private helper that resolves the right server. It loads ServerTestRunner by name through StubServer's class loader and reads its SERVER field reflectively. If that value is non-null and its base() equals Contents.SERVER, the helper returns it. Otherwise it falls back to the sandbox's own ServerTestRunner.SERVER. Matching on the base URL is the deciding rule, because that is what the app actually uses, and it avoids guessing from which class was loaded first. Every former use of SERVER changes to call the helper: the synchronized blocks in removeOrders, addOrder, orderNos and the cancel test, the reflective read in orders(), and the three URL assertions. The static import then goes away.

One detail needs care. The synchronized blocks must lock the same object whose data list they mutate, and the server's own handlers probably lock that object too. Since orders() calls the helper independently, both calls have to resolve to the same instance. They will as long as Contents.SERVER and the runner's field stay fixed for the run, which seems likely but is worth a look. The null check covers the case where the runner's copy never started a server. The reflective call adds checked exceptions, but every caller already declares throws Exception, so no signatures change.

Tests should pin down a few things. The preloaded detail screen shows the right code and status and leaves no loading dialog after the looper idles. Shipping-info and share URLs are built from the base of the server the app really calls. Orders added in a test show up in the app's lists and are cleaned up afterwards, whichever copy of the runner started first.